In the offline list, tapping the detail icon with one item selected leaves the list and opens a separate detail screen. It should instead show the file details popup over the list, matching how the download list now shows task details, so people keep their place and selection.

Right now the detailIcon handler in OfflineFragment takes adapter.selectedItems, turns the values into a list, indexes element 0 and passes its id to CommonRouter.openDetail. It relies on the button being enabled only when exactly one valid item is selected. FileDetailClickListener already builds the popup from the first selected item's fileInfo, so I'll reuse it rather than add popup code to the fragment. The listener reads fragment.itemAdapter, which this fragment doesn't have. I'll point it at fragment.adapter and make the adapter field internal so the listener can reach it. DownloadFragment and DetailPopupListener are getting the same treatment.

I'll create the listener with the clicked view and the fragment and call onClick from inside the existing 500ms debounce. The listener uses firstOrNull, so an empty selection does nothing instead of throwing as the [0] index could. A test should check that one selection shows the popup with that item's details, that no navigation happens, and that an empty selection is a no-op.